When the app asks the wearable for historical heart rate, sleep or step data for a given timestamp, the time part of the request is wrong. The year, month and day follow the requested timestamp, but the hour and minute come from the phone's current clock, and the second comes from the current wall-clock second. Requests for past data therefore point at the wrong moment. The whole request time, hour, minute and second included, should come from the timestamp the caller passes in.

In the three request builders in WearDataSender, for heart rate, sleep and steps, the date fields come from DateUtils helpers applied to `timestamp`. The time fields do not. A fresh `Calendar.getInstance()` is never pointed at `timestamp`, so `HOUR_OF_DAY` and `MINUTE` read "now". The second is computed separately as `System.currentTimeMillis() / 1000 % 60`, which is also "now". The 7-byte payload (data_type, year-2000, month, day, hour, minute, second) ends up mixing the requested date with the current time of day. That is the bug.

The smallest consistent fix is to set the calendar to `timestamp * 1000L` right after creating it, since `timestamp` is in seconds as the `getDayFromSeconds` usage implies. Then all three time fields come from that calendar, with the second taken from `Calendar.SECOND` rather than the separate modulo expression. Reading the second from the same calendar keeps it tied to the same instant instead of drifting with the current clock. The `1000L` literal forces long arithmetic, so a large seconds value cannot overflow when converted to milliseconds. The calendar uses the default time zone. I should probably check that the DateUtils helpers also use local time, so the date bytes and time bytes agree around midnight.

WatchCommander builds a similar 6-byte payload from `seconds` with the same flaw, so it gets the identical fix. A test should pass a fixed past timestamp and assert that the hour, minute and second bytes match that instant in the default zone, whatever the current clock says. It should also check that the leading data_type byte is still 2, 1 and 3 for heart rate, sleep and steps.